On the goods detail page, tapping buy now, add to cart or the favourite star before picking a spec tells the user that the spec is out of stock ("该规格商品库存为零,请选择其他商品"). It should ask them to choose a spec ("请选择商品规格"). The out-of-stock message should appear only when a spec has actually been chosen and that spec has no stock.

Separately, after favouriting a product on this page, removing the favourite again in the same visit does not behave correctly. Un-favouriting right after favouriting should work without leaving and reopening the page.

Three actions in `GoodDetailsOneActivity` share the same guard: `buy_now`'s else branch, `postAddCart` and `collect`. Each checks `stock > 0` first and only then checks that `productid` is non-null and non-empty. The inner else shows "请选择商品规格" and the outer else shows the zero-stock message. The comment in `buy_now` already states the problem. With no spec chosen, `stock` is still 0, so the outer check fails first and the user is told the stock is zero. The choose-spec message is only reachable when stock is positive but `productid` is empty, which probably never happens in practice.

The cause is the order of the checks, not the conditions themselves. The fix is to nest them the other way round: test `productid` first and show "请选择商品规格" when it is missing, then test `stock > 0` and show the zero-stock message when it is not. I considered adding a separate "no spec chosen" flag, or setting `stock` to some sentinel before a spec is picked. Both would add state that has to be kept in sync with the spec picker. `productid` already means "a spec has been chosen", so ordering the checks by it is the smallest correct change. I keep all three call sites identical, because the comment in `postAddCart` says it mirrors `buy_now`. In `collect`, the `rb_star.setClickable(false)` guard stays inside the inner branch, so the star is only disabled once both checks pass.

One edge case is a chosen spec whose `productid` is set while its stock is 0. It now falls through to the zero-stock message, which is what that message is for. An empty-string `productid` is treated like null, as before. The login redirect in `buy_now` comes before either check and is unaffected.

The favourite bug is different. On a successful `saveFavorite4App` reply, `collect` sets `isFavorite = true` and checks the star, but it never records the id of the new favourite. The remove branch probably needs `favoriteid` to name which favourite to delete. Right after favouriting, `favoriteid` is therefore probably empty or stale from the initial load, and un-favouriting cannot target the right record. I still need to confirm how the remove request uses `favoriteid`.

To fix it, the reply type has to carry the id. `SaveFavorite4AppBean` gets a `favoriteid` field with a getter, and on success I assign `favoriteid = saveFavorite4AppBean.getFavoriteid()` before updating the star. This depends on the server returning that field, so the test server data or stub should include it.

Tests should pin both behaviours on the detail page, using the Robolectric goods-detail test and its toast-awaiting helper. Opening a product and tapping buy now, add to cart and the star without picking a spec should each produce "请选择商品规格". Picking a spec with zero stock should produce the zero-stock message for each action. Favouriting and then immediately un-favouriting in the same activity should succeed, with the star ending up unchecked.